Fetching the user's warehouse items needs to be paginated. Today the call is keyed by a CP user id and a server number. Callers should instead ask for a given page index and page size, so large warehouses can be loaded in chunks.

Right now getMyWareHouseItems in ShopManager takes params, a cpUserId and a serverNo. It checks the common session error, then forwards those two integers to ShopRequest.getMyWareHouseItems along with the stored session and a listener built from the callback and meta. The warehouse API needs paging, so the two integers it sends should be pageIndex and pageSize, not a user and server identifier. I keep both parameters as Int in the same positions and leave the session check and listener wiring alone.

This one file only renames the parameters and passes the new values through. The part that matters is downstream. I still need to look at ShopRequest.getMyWareHouseItems to confirm it builds page index and page size into the request rather than user or server fields. I also need to look at every caller of this internal function, since they currently pass a user id and a server number and will now be sending the wrong values. It is probably worth checking whether the paging starts at 0 or 1. A test should confirm that the page index and page size given to the manager reach the request unchanged, and that a session error still stops the call before any request is made.